On the full-screen player for downloaded videos, a speed picked from the settings dialog applies only to the current video. Moving to the next one falls back to the default speed, so users have to pick it again for every file. The speed chosen there should carry over to the next videos. Separately, setting A and B points in the A-B loop panel does not reliably loop playback between them. Placing A at 10 s and B at 20 s should send playback back to A once it reaches B.

Today, `onPlaySpeedSelected` sends the chosen `PlaySpeedInfo` to the playback controller. When the choice comes from the settings dialog, it also sets `playbackSpeed` on the `FullScreenVideoController` and refreshes the label. Nothing stores the speed, so the next video probably starts from whatever default the stored setting holds. I'll call `PlaybackSettingsManager.setPlaySpeed(manager.appContext, selected)` inside the same `fromSettingsDialog` branch, so only a deliberate choice becomes the remembered speed. The popup path in `PlaySpeedListener` gets the same store call, which keeps the two entry points consistent. Storing on the player instead would not survive a new video. I still need to confirm that loading the next video reads the stored speed back.

For the A-B loop, `onAbLoopChanged` copies `controller.abLoopPointA/B` to the playback controller, but nothing writes the panel's points into those fields first. The panel's `abLoopView.pointA/pointB` are the real source, so I'll copy them into the controller fields at the top, after the null check, and then push them to `abLoopStart/abLoopEnd`. The existing highlight check, where both points must be at least 0, stays as it is. Unset points are probably negative, so a half-set loop stays off.

Tests should open two downloaded files, pick 1.5x from the speed grid, press next, and check that the player's speed is still 1.5 once the second item is ready. Another test should set A at 10 s and B at 20 s through the panel and check that playback jumps back to A.